The cursor-reading code in SharingDao_Impl keeps the column positions in variables named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and columnIndexOrThrow4. A reader has to trace each one back to its lookup to learn which column it holds. That makes the mapping from columns to the ContentShareFact fields harder to review than it needs to be, and mix-ups are easy to miss. The banner query callables have the same numbered names. Each variable should say which column it holds, and behaviour must stay exactly the same.

Today the single-row read looks up "date", "sharingType", "synced" and "contentId" by name with CursorUtil.getColumnIndexOrThrow. It stores the four results under numbered names. After moveToFirst it reads the date through DbConverters.toInstant and reads sharingType as a string. It reads synced as a nonzero int and reads contentId only when that column is not null. Then it converts contentId with ContentDbConverters.toContentId. The logic is fine. The issue is readability: a call like cursor.getString(columnIndexOrThrow2) does not tell me it is the sharing type unless I scroll up.

I'll rename each index after its column: dateIndex, sharingTypeIndex, syncedIndex and contentIdIndex. I'll use the same pattern in GetAllBannersCallable and ObserveBannerCallable, so the generated-style readers stay consistent. I'm only renaming. The lookup order, the null checks and the behaviour on a NULL date or content id stay as they are. I also keep the existing comments about lookup by name and about a bad row throwing. Restructuring the nested null checks or pulling out a helper would be tempting, but it would mix a behaviour review into what should be a purely mechanical change.

The risk is a misplaced rename, for example putting the synced index where the sharingType index belongs. That would still compile, because both are ints. I'll check each use against its lookup. Any test should pin down that a row with all four columns set maps to the right field values. It should also check that NULL date and NULL contentId rows keep their current outcome. Existing DAO tests probably cover this already, so they need a look rather than new cases.